In the drag-overlap check of SafetyVerificationView, the local names region2 and b say nothing about what they hold. Anyone reading the scale-toggle logic has to work out their meaning first. Give them descriptive names and leave behaviour exactly as it is.

Inside the drag callback, the code builds a circular Path centred in the dragged view. It turns that path into a Region clipped to the view's current bounds. It then intersects that region with relativeRegion via op with Region.Op.INTERSECT. The boolean result decides whether relativeView is scaled up to scale or reset to 1, and realScale makes sure each change happens only once. The names region2 and b are unclear: "region2" suggests a second region with no first one nearby, and "b" hides that it means the circles overlap. The existing comments already describe the value as "overlaps", so draggedRegion and overlaps match the wording already in the file.

This is a pure rename of two locals. Both are used only inside this block, so nothing else in the file needs to change. There is no behavioural edge case to handle. A quick check should confirm that dragging onto the target still scales relativeView exactly once and that dragging away still resets it.